The search-animal launcher decides whether to offer the quick animal-creation dialog by comparing the request code against the bare numbers 4540 and 4541. Those numbers mean "searching for a father" and "searching for a mother", but that meaning is hidden. If the request codes are ever renumbered, the dialog silently stops appearing. The launcher should stay tied to whatever codes the parent searches actually use.

Today both static launch helpers in SearchAnimalActivity check `reqCode == 4540 || reqCode == 4541` before putting EXTRA_KEY_CREATE_FAST_DIALOG_ANIMAL on the intent. The overload that takes selected items does this, and so does the one that takes age restrictions. Two similar launchers elsewhere repeat the same literal check. Nothing links these literals to the place that actually issues those request codes. The codes probably come from CreateAnimalActivity when it searches for a father or mother, so the two sides can drift apart without any compile error.

I want named constants on CreateAnimalActivity, REQ_CODE_SEARCH_FATHER and REQ_CODE_SEARCH_MOTHER, and every comparison should reference them. I prefer this to a local constant in SearchAnimalActivity because the caller owns the meaning of the codes. Keeping the values 4540 and 4541 keeps behaviour identical. I still need to check that CreateAnimalActivity passes these same constants when it starts the search and when it handles onActivityResult. A test should pin down that the fast-dialog extra is set only for the father and mother codes and not for any other code.